The QR action picker and the overwrite-confirmation dialog are being dropped from the app, but the dialog tests still build both of them and check that their listeners fire. Once those dialog classes go, the test class will no longer compile, and the suite will keep vouching for screens that users can no longer reach. I want the dialog tests to cover only the dialogs that remain, so the suite builds cleanly and stays an honest record of what the app offers.

The dialog test class has one test, qrActionAndOverwriteReachTheirListeners, that logs in through MainScreenTest.loggedIn. It shows AlertDialogQRAction twice, once clicking "Generate" and once clicking "Scan". It then shows AlertDialogOverwrite once for each of BUTTON_POSITIVE and BUTTON_NEGATIVE. Finally it asserts that the shared heard list reads Generate, Scan, RESULT_OK, RESULT_CANCEL in that order. That test is the only reason the file imports those two dialog classes. With the dialogs leaving the app, the test has nothing left to exercise, so I am deleting it outright along with both imports. Rewriting it against some other class would not help, because no remaining dialog has the same behaviour.

I am keeping the rest of the file as it is. The key-type test just above still uses heard, MainScreenTest.clickItem and the dialog's list view, so those helpers stay. I should check whether AlertDialog and ShadowAlertDialog are still referenced by the surviving tests before I touch their imports. Probably at least one of them is, so I will leave those imports unless the compiler flags them as unused.

The same cleanup is happening elsewhere in the suite. LibraryTest loses its CipherRegister test and the cipher imports that went with it. MessagingTest drops its ClientDBHelper block and renames theStoresWriteReadAndUpdate to theThreadAndContactStoresWriteReadAndUpdate to say what it still covers. MainScreenTest gains a check that a returning user's main list has 7 entries and that the first entry opens ComposeMessageActivity. No new test is needed here. What matters is that the suite compiles once the dialog classes are gone and that every remaining dialog test still passes unchanged. I will also search the test sources for any other reference to AlertDialogQRAction or AlertDialogOverwrite.